Several callback overrides in the view class use opaque parameter names such as `v`, `v2` and `i`. These hide what the values mean, which makes future gesture or surface handling harder to write. The parameters should carry descriptive names, and behavior should not change.

Right now the anonymous gesture listener's `onScroll` and `onFling` overrides take `float v, float v2`, and `surfaceChanged` takes `int i` as its second argument. All of them ignore these values. The two scroll and fling methods just return false, and `surfaceChanged` only reads the holder's surface and the width and height. The names are meaningless. Anyone who later adds scrolling, fling momentum or pixel-format checks would have to look up the framework signatures to learn what each number is. By the framework contracts, scroll passes distances, fling passes velocities, and the surface callback's integer is the pixel format. So I'm renaming them to `distanceX`/`distanceY`, `velocityX`/`velocityY`, and `format`.

Renaming parameters leaves Java override signatures and the bodies unchanged. No callers or other files need updating. I'm not adding logging or starting to use the values, because that would change behavior. A test can't tell a rename apart from the old code. It only needs to confirm that the build still compiles and that these callbacks still return false or set `surface_width`/`surface_height` as before.